On the product-detail reviews screen, each review row has a translate toggle that switches between the current text and the old content and reply, with the label changing to match. The toggle state is shared across the whole screen, so tapping one review changes how the next tap on a different review behaves, and rows get out of step. Each review should keep its own toggle state. Separately, when loading or refreshing reviews fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves paging in the wrong place.

Right now the child-click handler reads a single activity field, `childClickFlag`. When it is true it shows `getOldContent`/`getOldReply` with the translate_evaluation_language label, and otherwise the current text with translate_evaluation_language2. Then it flips the field. Because it is one boolean for the activity, toggling row A and then tapping row B puts B in whatever state A left behind. I want the state to live per row. I'll keep a set of the record beans that are currently showing old text. On each click I derive `childClickFlag` from whether the bean is absent from that set, then add or remove the bean so the next tap on that row flips it. I'm using an identity-based set built from an IdentityHashMap rather than a HashSet, because I don't know whether `RecordsBean` overrides equals/hashCode. Two reviews with equal fields shouldn't share state. Keying by position isn't a good fit either, since positions shift when the list refreshes. Stale beans left in the set after a refresh are harmless, because new beans won't match them by identity. It does mean refreshed rows start on current text, which seems right. I keep the existing field so the rest of the branch doesn't need touching.

For loading, the catch block is empty and `onError` only logs. So in both cases the refresh layout's `finishRefresh` and `finishLoadMore` are never called. I'll call both in both places, and log the exception. In `onError` I'll also step `currentPage` back by one when it is greater than 1, so a retried load-more asks for the same page. The catch path leaves the page alone. I still need to check that the load-more path increments `currentPage` before requesting.

A test should check that toggling one row doesn't change how another row toggles, that repeated taps on the same row alternate, and that an error stops both spinners and restores the page number.